The firmware-update and Bluetooth code logs its routine progress at Timber's assert level, the highest priority. This covers file-path discovery, the chosen upload path with software and hardware versions, connection events and progress percentages. Assert-level output stands out as if something had gone badly wrong and drowns real failures in noise. Routine diagnostic messages should log at debug level, and genuine failure conditions at error level, so the level of each log line matches what it reports.

In this presenter, the FOTA flow calls Timber.a in several places. It logs the scanned file name and path while looking for the firmware file. It logs the assembled uploadFilePath with it.updateVer and it.hardwareVer, each percent in the IFOTAListener progress callback, and the MAC when a BleResponse reports CONNECTED. None of these are failures. They are ordinary trace output, so assert priority misclassifies them. The cause is just a poor level choice repeated from call to call.

I'll switch each of these to Timber.d and leave the messages and surrounding logic exactly as they are. I considered deleting the noisy progress log instead, but it still has diagnostic value during an update, so lowering it is the better call. The same pattern turns up in the other FenvatiaFotaPresenter, EmsSearchBluetoothHandler, RopeV2CheckActivity and AbstractReoprtView, so I'll fix those in the same pass. RopeV2CheckActivity also uses the Timber.Forest prefix. There, the null device/characteristic guard and the DISCONNECT branch really are error paths and get Timber.e. The raw-data and bind-confirmation messages become Timber.d.

There are no edge cases in behaviour. Nothing about the data flow changes, only the priority passed to whatever trees are planted. One thing still needs a look: whether any planted tree filters by priority, for example one that keeps only assert-level output. If so, these messages would disappear from it, which is the intent. There is nothing meaningful to unit-test beyond confirming, if desired with a recording tree, that the progress and connection messages arrive at DEBUG priority.